In the stats debug screen (StatsFragment), two local variables have unclear names. `workInfo1` holds the first entry of the work-info list. `statEventList2` holds an EventBatch, not a list. Nothing else in the fragment explains the "1" and "2" suffixes. The names make the status and send-size logic harder to read and suggest meanings that are wrong. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same status text, send-size label, debug logs, toast and dispatch.

Two local names in StatsFragment are confusing. In the status-building code, `workInfo.get()` returns a list. When that list is non-null and non-empty, its first element goes into `workInfo1` and its state is appended to `status`. The "1" suffix is easy to misread as "version one" or as a second workInfo, when it really means "first". Further down, `statsDatabase.getEventsWithinByteLimit(availableMemory, rowLimit)` returns an EventBatch, but it is stored in `statEventList2`. That name gets the type wrong and carries a numeric suffix that refers to nothing in this fragment.

I'll rename them to `firstWorkInfo` and `eventBatch`. Both are method-local, so no other file is affected. The only thing to check is that every use in the fragment is updated. For `eventBatch` that means `toLogString()` in the send-size label, the `size()` call in the debug log, and the `size()` call in the toast. I could restructure the code, for example by inlining the first-element lookup or merging the two `size()` calls, but that would mix behaviour-adjacent edits into a readability fix. A pure rename is easier to review.

The edge cases stay as they are. An empty or null list, or any exception from `get()`, still leaves the status text blank, and the existing catch still prints the stack trace. The toast count is still the size of the batch read here, not a count of what gets sent. The new names must not shadow or clash with an existing field. In particular, `workInfo` itself is still needed, which is why I'm not shortening the first name to that. No new test is needed, only a compile check. If there is a debug-screen check at all, it should expect the status text, the "Stats send size" label and the toast to be unchanged.